The comma-list splitting helper used when the RSS parser reads keyword text should stop being reached through the post builder class, which is being reworked. Item and channel keywords must still parse the same way, and an empty result must not overwrite earlier keywords.

Today `parseRssFeed` reads the keywords text with `XmlParserUtils.readTextSafe` and hands it to `PostBuilder.splitCommaList`. That happens in both the in-item branch, which fills `postBuilder.mediaData.keywords`, and the in-channel branch, which fills `itunesChannel.keywords`. Each branch assigns only when the list is non-empty, so the existing comment's promise that the previous keywords are kept still holds. `PostBuilder` is being rewritten so its fields are concrete builders such as `ItunesItemBuilder` and `ChannelBuilder` instead of `Any?`. Splitting a string does not depend on any builder state, so the helper belongs at package level in `app.post`.

I will import `app.post.splitCommaList` and call it directly in both branches, leaving the non-empty guards as they are. I could keep a forwarder on `PostBuilder` instead, but that would leave two entry points to the same logic. Any other callers that still use the `PostBuilder` form probably need the same update, and I still need to check for them. Tests should cover several things:
- comma-separated text on an item populates `mediaData.keywords`;
- the same text on a channel populates `itunesChannel.keywords`;
- empty keyword text leaves earlier values untouched.